Several local variables in Actor2 have names that mislead anyone reading the movement, landing and scoring code. Examples: a flag called runAI that actually means the piece keeps flying, a local called lastScore that holds a max y value, a platform reference called just t, and a catch width called size. These names make the wedged-piece, platform-catch and camera high-water logic hard to follow and easy to break during maintenance. I want the locals renamed to describe what they hold. Behaviour must stay exactly the same.

The code in Actor2 works, but several locals are named in ways that fight their meaning. In the wedged-piece branch, a boolean named runAI is set when game mode 1 is active outside night mode and boostTimer is still under 1000. When it is false, status becomes 3. So the flag really means "keep flying for now", and nothing about AI is involved. In three places a local named lastScore receives getMaxY() and is compared against cameraX. It is a vertical extent, not a score. Calling it that invites someone to wire it into scoring by mistake.

The platform-catch loop is the densest spot. A cast of Game.platforms.elementAt(j) is held in t and used roughly a dozen times: for target.getMaxY(), posX, params[6], setAnim, shake, the equals check against Actor.owner, and as the new owner. Next to it, size holds the horizontal tolerance, intToFixed(8) widened to intToFixed(28) when lastPart is the last platform index. I'll rename these to platform and catchWidth so the overlap test reads as what it is.

In the group merge code, which appears twice, g stores other.groupId before mergeGroup runs, and the loop reassigns groups from that index onward. Calling it absorbedId makes clear why the value is captured before the merge and not reread afterwards. In the fall-off path, temp is reused for two freshly built Actor2 instances pushed onto Game.ammoQueue. The name copy describes what it is. In the camera update, r holds the screen y of the old cameraX, computed before cameraX is overwritten. That is what makes the 145 and 50 threshold crossings detectable, so oldScreenY says exactly that.

I considered larger cleanups instead of renames. Examples are extracting the duplicated merge loop into a helper, pulling the three near-identical maxY/cameraX/hitY/hitBody updates into one method, or renaming fields like cameraX and hitY, which also read oddly. Those touch fields or control flow that other code probably depends on, so I'll keep this strictly to method locals. Local renames can't leak outside their scope, which keeps the risk close to zero.

Edge cases are all about not altering evaluation order. The assignments inside conditions, such as (maxY = getMaxY()) > cameraX and the (copy = new Actor2(...)).variant = variant form, must keep the same structure. oldScreenY must still be computed before cameraX is reassigned. absorbedId must still be read before mergeGroup. No new name may shadow a field. I need to check that maxY, platform, catchWidth, copy, absorbedId and oldScreenY aren't already fields or locals in those methods, and maxY especially deserves a look since names like minY, minX and maxX are already in use nearby. The comments around these blocks already describe the behaviour and stay as they are. Since these are locals, no other file needs changing.

Testing should confirm nothing moved. Wedged pieces in mode 1 should still fly until boostTimer reaches 1000. Catches should happen within ±8 units, or ±28 when starting from the last platform, with the same animations per params[6] and the 100-point bonus only for a higher landing on a different platform. Merges should reassign the same groups. The station delay should still halve on crossing screen y 145 and drop to 0 at 50 outside endless mode. A clean compile plus a replay of these scenarios is enough.